On the map screen used to start or end an EIP, a reverse-geocode lookup puts a loading overlay over the screen. When the lookup finds no address for the chosen place, or fails with an I/O error, the overlay never goes away, and the user cannot type an address by hand. Separately, location updates stop when the user leaves the app and do not resume when they come back. The screen should free itself once the lookup ends, whatever the result, and location tracking should carry on after the app returns to the foreground.

Right now geocodeAddress makes mLoadingLayout visible and starts a ReverseGeocodeTask. In onPostExecute the overlay is set to GONE only inside the branch where the result is non-null and non-empty, next to the setText on addressField. A null result, which happens when getFromLocation throws an IOException, or an empty list leaves the overlay up for good. The fix is to move the hide out of that branch so it runs on every completion. The address field should still be left untouched when nothing is found, so the user's text survives. I don't want to also hide it in doInBackground's catch block. That runs off the UI thread, and the post-execute path already covers both the null and the empty case. The comments in geocodeAddress and onPostExecute need updating to match.

The second problem is lifecycle. onStop calls removeLocationUpdates when locationClient exists, but nothing starts updates again. Right now they are only started from onMapReady or from the permission result. I'll add an onStart that re-requests updates with locationRequest, locationCallback and Looper.myLooper(). Two guards apply. locationClient must be non-null, because onStart runs before onMapReady on first launch and the client doesn't exist yet. ACCESS_FINE_LOCATION must also be granted. On the very first start the client is null, so onStart does nothing and onMapReady still owns the initial request, which avoids registering twice.

A test should move the map to a place with no known address and wait for loading_layout to reach GONE. It should then run the activity through pause, stop, restart and resume, and check that a later location change to another place still updates the map label and that typing into the origin field works.